The video tabs (all videos, playlists, history) in the video screen do not reliably know when they become the visible tab. This matters because each tab needs to react correctly when the user switches to it, for example to load or refresh its content.

Right now VideoFragment builds its BasePageAdapter with a raw 0 as the behavior argument. It then adds VideoAllFragment, VideoPlayListFragment and VideoHistoryFragment. BasePageAdapter probably extends FragmentStatePagerAdapter or FragmentPagerAdapter. If so, 0 is the legacy setUserVisibleHint mode, but a bare number hides that intent. It is also fragile if the adapter's constant is ever changed or the adapter starts to default to resume-only behavior. I want the child fragments to keep getting setUserVisibleHint callbacks, so I pass the named constant BasePageAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of the literal.

The other option the framework offers is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not taking it, because the tab fragments probably rely on visibility hints rather than onResume. I still need to check that BasePageAdapter exposes the constant through its base class. I also need to check other pager setups that still pass 0 and update them the same way. A test should confirm that switching tabs delivers a visible hint of true only to the selected fragment, and that the first tab gets it on initial display.